Server status handling in the content admin pages compares statuses against bare integers (0, 1, 2, 3, 4), which is hard to read and easy to get wrong. Status checks and labels should use the server interface's named status values so they stay consistent.

Today statusLabel in ContentHomeHelper turns a null status into 0. It then looks up STATUS_KEYS[s - 1] when s is between 1 and STATUS_KEYS.length, and falls back to "UNKNOWN" otherwise. The 0 only stands for "no status known", but nothing says so. The admin bean has the same habit in its null default and in its start and stop polling loops, where 1, 2, 3 and 4 mean stopped, running, stopping and starting. I want both files to use ServerInterface's SERVERSTATUS_* values so the meaning is written down once.

The catch is SERVERSTATUS_UNKNOWN's actual value, which I still need to check. If it is 0, behaviour is unchanged. If it falls inside 1..STATUS_KEYS.length, a null status would be labelled from the table, so that entry must be the unknown label. A test should check that null gives the unknown label, that each in-range status maps to its key, and that out-of-range values give "UNKNOWN".